The course repository no longer builds against the current model, service and feedback APIs. The demo-course "next module" lookup is meant to work with module-list entities. In the source, though, the bare name `Entity` points only at the course state-handling entity, so those helpers use the wrong type.

Several calls also use names that the collaborating classes have since renamed: the curriculum download name, the feedback fetch and the class-demo fetch.

I want the repository to compile again and keep its current behaviour, with module entities built and returned as the module-list type.

This file imports `Entity` from the state-handling course response package and uses it for two different things. Course and section data arrive as that state-handling entity. The demo flow, however, builds the list behind the next-entity lookup through `buildEntities` and the per-module builder, and that list should hold the module-list entity from the `ixbeVex.modulesList` package. The builder already fills a module-list-shaped object: it takes `Courses` built from the source's courses, an instructor list of the modulesList `Instructor`, and a long run of placeholder strings. Because of the bare name, though, it declares and constructs the state-handling type, so the types do not line up.

The builder's input really is the state-handling entity, so I can't just repoint the existing import. I'll import the module-list `Entity` under the alias `ModuleEntity`. I'll then use it for the `entities` list and the `entity` variable in the next-entity lookup, for the return type and accumulator of `buildEntities`, and for the builder's return type, its `moduleEntity` variable and the constructor call. The builder's `entity: Entity?` parameter keeps the state-handling type. Writing the fully qualified name each time was the other option; the code already does that for `Instructor`. With this many occurrences, an alias reads better, and it keeps the two meanings distinct at every use.

The constructor is now the module-list one, so the `type` argument has to match its parameter. The source's `entity.type` is probably nullable while the module type wants a non-null string. I'll pass `entity.type.orEmpty()`, so a missing type becomes an empty string rather than failing. That call only runs inside `entity?.stage?.let`. When the source entity or its stage is null, `moduleEntity` stays null as before, and I should check how the builder handles that given its non-null return type.

The other edits follow from renames elsewhere. For a curriculum without a name, the download name was set through `setDownloadFileName("Course Curriclum $title")`; it now looks like a plain property, so I'll assign `downloadFileName` with the same text. The feedback call becomes `feedbackRepository.fetchFeedbacks(requestParams)`, and `fetchDemoCourse` now calls `courseService.fetchClassDemo(id)`. The new names have to exist on those classes, and any other callers of the old names need the same update. The entity model and `SubjectFilterResponse` are changing in the same pass, with `externalUrlList` and `pdfList` becoming mutable and subject lists becoming mutable. I should check whether any mapping code here touches those fields.

A test of the next-entity lookup should pin down the order. The comment describes ids [a, b, c] where current b gives c. It also notes the loop does not stop at a match, so a duplicated current id yields the entity after its last occurrence. The test should assert the returned object is a module-list entity whose id is the expected section module id. It should also cover a source with a null `type` becoming an empty string, and a missing stage leaving that module's entity null. For curricula, an empty name should produce the download name "Course Curriclum" followed by the title.